The composable body in ScreenContent that builds the onboarding step area is hard to read. Before it creates OnboardingStepContent and OnboardingStepScreen, it copies a long run of fields into local variables, and most of those locals are used exactly once. The result is a wall of declarations that hides which values are really shared between the two lambdas and which are passed straight through. I want that block tidied so the data flow is obvious at a glance. Runtime behaviour, the argument order passed to both constructors, and the composer keys must all stay exactly the same.

Right now the invoke body pulls eighteen fields into locals before it builds the two composable lambdas. Some of these locals are fileStorage, lowStorageDialog, snackbarHost, emailDomains, lowStorageMb, mediaRepository, pendingCamera and viewerIndex for OnboardingStepContent. Others are allDone, listState, haptics, onBack, hapticsEnabled and onAdvance for OnboardingStepScreen. Each of these is read once, as a constructor argument. Only studentListViewModel, editViewModel, scope and keyboard feed both constructors, and studentName, uiState and context come from elsewhere in the method. The single-use locals add noise and make it look as if each value is computed or captured at that point.

I plan to keep the locals that are shared across both constructors and read the rest directly as this.field inside the constructor calls. I could instead inline everything, including the shared four. But keeping those as locals signals that the same instance goes to both lambdas. It also avoids repeating this. on the values the reader should notice.

Moving the reads changes when some fields are read. The six OnboardingStepScreen fields are now read after the animatedContent call, the divider and the colour-scheme consume, instead of before them. That is harmless only if these fields are never reassigned in between, which I expect for captured constructor state in a Function3 like this, though I should confirm they are final. Evaluation order inside the constructor calls is left to right, and the argument positions stay identical. The remember keys 1922084421 and 716505040 and the composer flags 1597440, 384 and 2 stay untouched, so composition identity does not change.

Nothing outside this method has to change, because the constructor signatures are the same. There is no new behaviour to test. The existing onboarding UI tests should still pass, covering step transitions, the low-storage dialog, the camera and viewer state, and the back and advance callbacks. A quick check that each constructor still receives each argument in the same slot, especially the long OnboardingStepContent list, is the main thing to verify by reading.